The members-injector classes for the address screens (the manual-selection bottom sheet, the manual-selection fragment, the selection activity and the detail fragment) are typed against unclear single-letter types such as a_2, j00.a_2 and e_2. They should be written against the standard Dagger and javax.inject types: the injector interface, the provider interface and Dagger Android's dispatching injector. Today it is hard to tell what each class implements or accepts. Components and tests also cannot hand these injectors ordinary Dagger providers. The wiring itself should stay the same: the same fields, in the same order.

Right now AddressManualSelectionBottomSheet_MembersInjector implements xy.a_2 of the bottom sheet. It holds eight providers typed as j00.a_2 of something. The child fragment injector is a j00.a_2 of e_2<Fragment>. The class doc says injectMembers reads each provider once, in field order, and writes the bottom sheet's non-private fields directly. The constructor only stores the providers. The static create mirrors the constructor and returns an a_2. Because two different types are both called a_2, the provider type has to be spelled out in full as j00.a_2 every time. That is a sign the names are working against the reader.

These names say nothing about their roles. From how they are used, a_2 is probably the members-injector contract, j00.a_2 the provider contract and e_2 the dispatching Android injector. I plan to use dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector directly. Then the class speaks the same language as the rest of Dagger, and anything built by a component can be passed in without adapting. I keep javax.inject.Provider fully qualified, even though the clash with a_2 goes away. That matches the sibling injectors, which I am changing the same way, and it probably avoids confusion with any other type called Provider. I could have added a local alias or a wrapper around the old types instead, but that would keep the indirection the task wants gone.

The change is meant to be purely about types. Field names, the number of providers, their order and the parameter order of both the constructor and create all stay the same, so the documented read order in injectMembers does not move. One point needs care. The comment on create says that because all eight provider types differ, swapping a pair fails to compile. That still holds after retyping, since each provider's type argument is unchanged. Generic invariance matters for the child fragment injector: the bottom sheet's field must be exactly DispatchingAndroidInjector<Fragment>. Whether it already is still needs a look. The activity has the same issue with its Object-typed dispatching injector.

The rest of the class body also needs a look. injectMembers and any static per-field inject helpers probably call get() on each provider and take the field types as parameters. If any of them mention e_2 or a_2, they must switch too. Otherwise the file will not compile once the imports are gone. The other imports, such as uo.p_2 and vm.d1_2, are untouched.

Outside this file, the fragment, activity and detail-fragment injectors need the same treatment, so the address feature is consistent. Every caller of these create methods and constructors, most likely generated component code or hand-written modules, must now pass javax.inject.Provider instances. The fields on the target classes need to be typed with the Dagger Android injector as well. I will search for remaining uses of xy.a_2, j00.a_2 and yy.e_2 in this area. A stray one would show up as a type mismatch at a call site.

A test should build the injector through create using plain javax.inject.Provider lambdas and assert that the result is a dagger.MembersInjector. It should then run injectMembers on a bottom sheet and check that each of the eight fields holds the value its provider returned. With counting providers, it can also pin down that each provider is read exactly once and in the documented order. The same shape of test fits the fragment, activity and detail-fragment injectors, each with its own field count.